The title tap-target handling in DiyMusicElement is hard to read. The press and release branches use throwaway names like n, n2, x2 and y2 for the touch coordinates and the horizontal hit-slop padding. Give these values clear, consistent names in both branches so the hit-test is easy to follow and compare. Behavior must not change: the same title area still opens the local music picker.

In the touch handler, the scrolling branch takes the down point into x and y and computes a slop of 15 times getUnitWidth() into n. It then marks longPressed when the point lies within bounds.left minus n to bounds.right plus n horizontally, and between 0 and titleHeight vertically. The released branch repeats the same check against the velocity point but calls everything x2, y2 and n2. Those names tell the reader nothing, and the suffixes make the two branches look like they compute different things. I'll rename the slop to pad in both branches. Because the branches are separate if/else-if blocks, their locals are scoped apart, so the released branch can also use plain x and y instead of x2 and y2.

I'm deliberately not pulling the shared hit-test into a helper or constant right now. This is a pure rename, so the arithmetic, the comparisons (all inclusive), the null check on bounds in the first branch only, and the intent launch stay exactly as they are. A quick behavioral check should confirm that a press-and-release inside the padded title area still starts DiyLocalMusicActivity, and that one just outside it does not.